In the achievements web view, the local names in the node culling and hit-testing code are misleading. `sw` and `sh` read as width and height, but they actually hold the right and bottom screen edges of a node. I want these names to say what the values are, so that future edits to the bounds checks don't confuse sizes with coordinates. Behaviour must stay exactly the same.

There are two places in HfAchievementsScreen where a node's screen rectangle is computed. One is the render loop, which skips nodes outside the list and content area. The other is the hit-test, which returns the row id under the mouse. Both take `sx` and `sy` from webScreenX/webScreenY and then set `sw = sx + width` and `sh = sy + height`. The names suggest width and height, but the values are the far edges. Someone could easily write `sx + sw` here and double the offset. Renaming them to `sx1` and `sy1` pairs each one with its origin and makes the rectangle read as two corners. The render path adds webNodeW()/webNodeH() while the hit-test adds nodeW/nodeH. I keep that difference as it is, because this is a rename only. Whether those two should agree is worth a separate look.

All the comparisons stay the same: the strict `<`/`>` culling tests and the half-open `until` ranges in the hit-test. Only the identifiers change. The Obsidian helper gets a similar clarity rename from `selected` to `heat`, since that value is the coerced `hot` intensity and not a selection flag. No test should notice any difference. If hit-testing is covered, a check that a point on the right or bottom edge misses while the point one pixel inside hits would confirm the half-open bounds were kept.